The grid screen's lambda still talks to its composer through the older ComposerRuntime type, while the composables around it now go through GroupComposer. That mismatch keeps the grid screen out of step with everything else: it needs its own casts and its own layout entry point. I want it to use the same composer type for its skip check, its remember bookkeeping and its layout call. The weighted area's remembered content should also be a lambda made for the grid, not a general one. Skipping, remembering and rendering must behave as they do now.

Both branches of the grid lambda's invoke follow the same pattern. They read the flags from p2. When the low two bits equal 2 and the composer reports isSkipping, they call skipToGroupEnd and return UnitValue.INSTANCE. Otherwise they compose. The first branch renders through ContentComposables.render. The second builds a weighted modifier with weight 1.0F. It computes `changed` by OR-ing the changed() results for state, content and slotContent, using the non-short-circuit `|`, so all three comparisons always run. It rebuilds a ContentLambda only when something changed or the remembered value is ClientMode.EMPTY, stores it with updateRememberedValue, and hands it to BitmapColorUtils.layoutContent with flags 6 and 0. Every one of those composer calls goes through a cast to ComposerRuntime.

The neighbouring composables, such as the paywall ones, now cast to GroupComposer. The grid lambda is the odd one out, so I'll switch every cast in both branches to GroupComposer. That means the layout call needs a layoutContent overload that accepts a GroupComposer, which BitmapColorUtils gets alongside this. I could keep ComposerRuntime and convert at the boundary, but that keeps two composer types alive for one screen for no benefit. I'll also replace ContentLambda with a grid-specific GridContentLambda. It implements BinaryFunction, so the cast at the layout call still holds. Its invoke forwards the composer and flags to the item content.

GridContentLambda keeps only `content`. It accepts state and slotContent but does not use them. The remember key still includes all three, so a change to state or slotContent still forces a rebuild. That costs an allocation but does not change behaviour. I'll keep the `|` operators as they are: switching to `||` would skip changed() calls and desynchronise the composer's slot bookkeeping. The ClientMode.EMPTY sentinel check has to stay, so the first composition always creates the lambda.

A test should pin down the following:
- With flags whose low two bits are 2 and a skipping composer, both branches call skipToGroupEnd, return UnitValue.INSTANCE, and neither render nor lay out.
- With other flags, the content is composed.
- In the second branch, a repeat invocation with unchanged state, content and slotContent reuses the same remembered instance.
- Changing any one of the three produces a new instance.
- All three changed() calls happen on every pass.
- layoutContent receives the GroupComposer with flags 6 and 0.